The driver payment view's text accessors all carry a stray trailing underscore, for example getTotalText_, getDiscountText_, getStatusErrorText_ and getTipsText_. Similar accessors elsewhere, such as getNoOrdersText_ on the recent jobs view and getNameText_ on the payment status view, have the same suffix. Nothing else in the view contracts is named this way, so the suffix reads like a leftover, makes the accessors awkward to find, and does not match the other getters. The payment presenter should use plainly named accessors that follow the rest of the interface, with rendering behaviour left exactly as it is now.

Right now PaymentPresenter's render code asks DriverPaymentView for its text controls through getters that end in an underscore. Those cover the total, the fixed-cost note, the discount, the flag-down fee, duration, distance, service, the card extra-info text, tips, and the wait and error status texts. The container, button and toggle getters next to them, such as getTripCostWidget, getDetailsContainer and getShowDetailsButton, have no suffix. The underscore carries no meaning and only marks these names as odd. I can't see a reason for it, and nothing in how the presenter uses these controls depends on it.

The fix is a rename, done consistently. DriverPaymentView drops the underscore from each TextControl getter. DriverPaymentActivity renames its overrides to match, and they keep returning the same fields (totalText, discountText, statusWaitText and so on). PaymentPresenter then calls the new names. One option would be to keep the underscored methods as deprecated defaults that delegate to the new ones, but that leaves two names for the same thing on an interface whose implementations live inside the app. A straight rename is cleaner, and the compiler flags any caller I miss. The same cleanup belongs on the sibling screens: RecentJobsPresenter should call getNoOrdersText, and PaymentStatusPresenter should call getNameText. Their view interfaces and activities have to change with them, and other files implementing or calling these views probably need the same treatment. I'll search the project for any remaining getter ending in an underscore, including test doubles or fake views, which would otherwise stop compiling.

Behaviour must not move at all. In the presenter, every visibility condition and value expression stays as it is. The wait text still shows while busy. The error text shows only when error is non-null and not busy. The fixed-cost text shows when fixedPrice is greater than zero, and the discount when discount is greater than zero. The service text shows when service is non-null, and the tips container when tips is greater than zero. The duration still rounds up to minutes with (duration + 59) / 60, and the distance is still divided by 1000. The trip-cost button stays enabled only when not busy and fixedPrice is zero. The navigation-up control stays hidden. I'll leave all of that untouched and change only the receiver method names.

The edge case I watch for is an implementation that keeps an old underscored method alongside the new one. It compiles, but the old method is dead and confusing. The @Override annotations on the activity methods help here: once the interface loses the old name, a stale override fails to compile instead of quietly sitting there.

Since this is a rename, compiling is most of the check. Any existing presenter tests against a fake DriverPaymentView should still pass after the fake's method names are updated. If those tests exist, they should pin down that with busy true the wait text is visible and the error text hidden, that a positive fixedPrice shows the fixed-cost text and disables the trip-cost button, and that the total text gets the formatted money value.